The first question in this part asks for the past form of "smell" and lists "Smelled" as a wrong choice. "Smelled" is a real past form, so learners who pick it are marked wrong. Every question should have one clearly correct option and distractors that are all genuinely wrong.

Each row passes QuestionAndAnswer a prompt, the verb, the correct answer, a typed label, and four display options. The Smell row names "Smelt" as the answer and offers "Smelt", "Smeld", "Smelled" and "Smell". Grading probably compares the chosen option against that single answer string. That means "Smelled", a valid spelling, counts as a mistake. The data is at fault, not the grading. I could make the model accept several answers, but it holds one answer string, and that would be a larger change for a single row. Instead I'll replace "Smelled" with the misspelling "Smeled". It is plainly wrong and keeps the row at four options. The comment warns that inserting rows means renumbering the hand-typed labels, so I'll only edit this option in place and leave the label "1 / " and the order alone.

The same Smell question appears in another part, which also offers "Smelled" and has an empty option, so it needs the same fix. While I'm at it, a couple of past-participle rows elsewhere store the wrong answer and should be corrected too. A test should check that choosing the true form gets recorded as right.